When the plugin is waiting for the user to answer a storage permission prompt, any further call from Dart silently replaces the one being held. The earlier call then never gets a reply, so whatever awaits it on the Dart side hangs. Every call made while a request is pending should be answered once the user responds: all run if permission is granted, all fail with "PERMISSION DENIED" if not. Also, once the activity is destroyed, a call must not try to prompt through it; it should get an error reply instead of hanging.

Today the plugin keeps a single `_currCall` and `_currResult`, and `onMethodCall` overwrites both on every call before checking permissions. If READ_EXTERNAL_STORAGE is missing it asks and returns without answering. A second call arriving before the answer overwrites the held pair and asks again, so the first `Result` is lost and never replied to. `finishWithError` also reaches only that one held result. Separately, `onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges` are empty, so `_binding` still points at the activity after it is gone.

In the plugin I am replacing the single slot with an ordered list of parked call and result pairs. Only the call that makes the list non-empty asks for permission, because Android handles one permission request at a time and a second prompt would just compete with the first. When the answer comes, `finishWithError` errors every parked result, and a replay helper takes the whole list and runs each call through `onMethodCall` again. Any call that still lacks write permission is parked again and triggers the write request. Taking a copy and clearing the list before replaying matters, because replaying adds to the same list. I could cap the list or reject calls that arrive while a request is pending, but then callers would get failures that have nothing to do with the user's choice. Both detach hooks will clear `_binding`. I still need to check that the permission manager then answers with an error instead of asking through a null binding.

The test helper `answer` calls `activity.onRequestPermissionsResult` directly. That skips the path Android really uses, and it never checks that a request was issued with that code. Under Robolectric, a permission request shows up as an activity started for result. So I will pull it with `getNextStartedActivityForResult`, assert its request code, and feed the result back through `receiveResult`. The result intent carries the permission name and grant state in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, so the activity's own dispatch delivers the answer. Each request is consumed by its answer. If the read step issued a duplicate request, the later `answer(2, ...)` would pick up a stale request code 1 and fail, which guards the "ask only once" rule. The grant is still applied to the shadow application before the result is delivered, matching Android's order.

In the permission test, I will issue a `getAudioParams` call right after `getTag`, while read permission is pending. Neither call may reply before the answers. The last requested permission must still be just READ with request code 1. After read and then write are granted, `getTag` must return the empty tags, and the parked second call must return its audio parameters, `[261, 128, 44100, 2]`. This proves it was replayed rather than dropped. The denied-write path keeps checking for "PERMISSION DENIED".

To cover the detached case, `start` has to keep the `ActivityController` instead of only calling `get()` on it, so the test can call `controller.destroy()`. After that, a `getTag` call must come back as an error rather than staying unanswered. I assert only `isError` there, not a specific code, since the exact code depends on how the permission manager treats a missing binding.

The remaining tests use `start` and `call` unchanged, so storing the controller should not affect them. I still need to confirm that the config-change detach followed by reattach sets `_binding` again. That path probably goes through `onReattachedToActivityForConfigChanges`, which this test does not exercise.